When a reverse geocode fails and no address comes back, the screen behaves as if the lookup were still running, so the user waits indefinitely. It should clearly say the address could not be resolved. The presenter should also attach its view the same way the other presenters do.

Right now ReverseGeocodePresenterImpl calls view.showGeocodeLoading() in both failure paths. One is onModelLoaded(Loader, Model), which receives a plain Model rather than a place. The other is the branch where the resolved place is null. ReverseGeocodeView documents showGeocodeLoading as meaning a geocode is being resolved, so a failed request leaves the UI looking busy. I'll rename that view method to showGeocodeError, change its doc to say the address could not be resolved, and call it from both paths. The success path still calls showGeocodedPlace.

I'm renaming instead of adding a second method because these failure paths are probably the only callers of the loading method. I still need to confirm that. Every ReverseGeocodeView implementation has to follow the rename. I'm also replacing setView with an @Override attachView, matching the other presenters. That depends on a shared presenter interface declaring attachView, which still needs a look, and every caller of setView must switch. Tests should check three things: a null place triggers showGeocodeError and not showGeocodedPlace, onModelLoaded triggers showGeocodeError, and a non-null place is shown.